Two helper classes have unreadable names and sit in library packages they do not belong to. One is the window-insets listener that fragments and the base activity attach to their title bars and content views. The other is the result/click callback used by the hardware grid and the check report. Both should get descriptive names in app-owned packages, and every screen should keep behaving the same.

HardwareGridFragment attaches `b_2(19)` to `binding.topTitle`, which pads the title bar by the status bar. It also sets `a_2(11, this)` as the adapter listener, which opens a grid entry's screen by position. `b_2` lives under `androidx.constraintlayout.core.state` and `a_2` under `androidx.core.view.inputmethod`. A reader assumes both are library classes, but they are ours. Their names say nothing about the selector-driven behaviour inside them.

I'm moving the insets listener to `ui` as SystemBarInsetsListener and the callback to `viewhelper` as TabCallback. I'm renaming them rather than splitting each selector into its own class, so that behaviour stays identical and the change stays mechanical. The selector values 18, 19, 10 and 11 keep their meaning. Every user has to switch over: MineFragment, CheckReportFragment, BaseActivity, and HardwareGridAdapter's `listener` field type. CheckReportFragment's other anonymous helpers get descriptive names too. I still need to look for remaining references to the old names elsewhere in the project. A test should check that a tap on a grid item still opens the activity for that position, and that the title bar insets are still applied.